The tableau-drawing code in the solitaire board renderer is hard to follow because its spacing values have misleading names. The value named like a "gap" is really the largest vertical step between face-up cards. It is also easy to confuse with the renderer's real `cardGap` field. The "step" value applies only to face-down cards, and the stock-pile highlight flag is named as if it meant something about selection. Please rename these so each name says what the value controls. Drawing must stay pixel-for-pixel identical in every mode and at every screen width.

The tableau renderer sets three local spacing values per mode and screen width: `_cardStep`, `_cardGap` and `_cardMinStep`. In the per-column loop, face-down cards are spaced by `_cardStep`. Face-up cards share the remaining height: (screenHeight − stackStartY − faceDown·_cardStep) divided by the face-up count, clamped between `_cardMinStep` and `_cardGap`. `_cardGap` is also used to push cards below the selected one down so the selected card shows a full step. It also sets the marker offset, two thirds of it, when the cursor is not on the last card. So `_cardGap` is the maximum step, `_cardStep` is the face-down step, and `_cardMinStep` is the minimum step.

The names cause trouble, and not only because of the leading underscores. The same method uses a real field called `cardGap` when it computes `stackStartY = cardHeight + 1 + cardGap` outside mode 2. Having both `cardGap` and `_cardGap` in one method, meaning different things, invites mistakes. The comments inherit the problem, for example "shows its full _cardGap". Separately, `drawStockPile` takes a boolean `selectHighlited`. It only decides whether `drawMarker` is drawn on the stock pile, in both the non-empty and the recycle-icon branch. It says nothing about selection in general.

I'll rename the locals to `maxStep`, `faceDownStep` and `minStep`. These match the roles they play in the clamp and the position arithmetic. I'll rename the parameter to `stockHighlited`. I'm keeping the existing "Highlited" spelling so it reads like the other highlight flags, which probably use the same spelling; that is worth a quick check. I'm not pulling the per-width tables into fields or a helper. That would be a structural change, and the goal here is readability with zero behaviour change. A pure rename is easy to verify by inspection.

Every use has to change together. That covers the mode-2 and non-mode-2 assignment blocks for each width threshold (the base case, ≥176 and ≥240), the initial `stackStep`, the clamp, and the face-down `drawImage` offset. It also covers the `this.stackStartY[i]` bookkeeping, both face-up y computations, the selected-card push-down, and both branches of `iconY` plus the marker `min`. I'll reword the comments to match, including the worked example in the step comment, whose numbers stay the same. Parameter names in Java are not part of the method signature, so callers of `drawStockPile` need no edits.

The main risk is a name collision. The method already shadows the field array `stackStartY` with a local int, and it uses `stackStep` and `stackSteps`. I still need to confirm that the class and `CardBase` have no field or other local named `maxStep`, `minStep` or `faceDownStep`. A collision would either fail to compile or, worse, quietly shadow something. I also need to check that no other method refers to the old identifiers. They are locals, so that should hold.

The check that matters is that rendering does not move. A test or manual comparison should cover mode 2 and the other mode, at widths below 176, at 176 and at 240 or more. It should confirm the same card positions, including a column with no face-up cards, a long column where the step hits the minimum clamp, and a short one capped at the maximum. It should also confirm the same marker position on the last and non-last cards. The stock marker should appear under the same conditions in both the recycle and non-empty branches.